The changelog bottom sheet builds its bullet lists for added, fixed, removed and changed entries through a project-local join helper whose call is hard to read: a row of nulls, a zero and a trailing number whose meaning is unclear. Other screens lean on similar local collection helpers. I want these screens to use the standard Kotlin collection functions instead, so the code reads plainly and the local wrappers can go. The changelog must still show exactly the same text: every entry, each on its own "- " line.

Today each of the four changelog sections checks whether its list is non-empty. If it is, the section text is "- " followed by the entries joined with "\n- ", produced by Strings.join(list, "\n- ", null, null, 0, null, null, 62). Otherwise the card is hidden, as the comment notes. The helper works, but its argument list says nothing about prefix, postfix, limit or truncation, and the trailing 62 is opaque. The playlist sheet has the same problem with CollectionHelpers.toList. The real need is to drop these local wrappers and call the Kotlin standard library directly.

I'll replace each join with CollectionsKt.joinToString and spell out every argument: separator "\n- ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (which never appears with limit -1), and a null transform so each entry is rendered with its own toString. Passing every value keeps the call readable, with nothing hidden behind a numeric mask. The import of Strings is swapped for kotlin.collections.CollectionsKt. The other screens move to CollectionsKt.toList in the same way.

The limit is the edge case that matters. A non-negative limit below the entry count would drop entries and append "...", so -1 is required. Empty lists never reach the join because the isEmpty guard stays in place. A single entry yields just "- entry", with no trailing separator. Once the call sites are moved, I still need to search the project for remaining uses of Strings and CollectionHelpers before deleting them. A test should check that a multi-entry section renders as "- a\n- b\n- c" with every entry present, that a single entry gets no stray separator or ellipsis, and that an empty section still hides its card.